The lambda in DialogSection that calls CheatUiKt.showCodeEntryDialog passes onSave, onDismiss and composer without casts. Their types do not match the parameter types the call now expects, so the call does not compile. It should compile again, with no change in behaviour.

In case 0 of DialogSection's switch, the lambda forwards its captured values to CheatUiKt.showCodeEntryDialog. It passes validator, cheat, onSave, onDismiss and composer, then RuntimeHelpers.updateChangedFlags(flagsOrIndex | 1) and this.defaultsOrFlags. The stored or declared types of onSave, onDismiss and composer are probably broader than what showCodeEntryDialog declares, so javac rejects the call. Related call sites have the same mismatch. In CheatsDialogContent, the handlers and modifier need casts to zb.e_2, zb.c_2 and l1.r_2. EffectLambda now implements zb.c_2 instead of Callback.

I plan to cast at the call site: onSave to zb.c_2, onDismiss to zb.a and composer to z0.r_2. I will not change the fields' declared types, because the fields may be assigned from places I still need to check. The casts change what the compiler accepts and also add a type check at runtime. The forced-recompose bit and the flags stay exactly as they are. The remaining risk is a ClassCastException at runtime if the value actually passed in does not implement the cast type. I still need to check what the constructor of DialogSection receives. A test should open the code entry dialog, then save and dismiss it without an exception.